Several fields and methods in GameCanvas have names that misdescribe what they hold or do, which makes the game loop hard to follow and easy to misuse. The count that the bomb key spends is called `attempts`. The flag that is raised while matched gems are being cleared is called `refilling`, yet a separate `needsRefill` covers refilling. The gem sprites are called `numberImages`. The in-game pause menu's selection and draw method use "main menu" names. The bomb helper claims to clear "spawn marks". The names should say what these things mean. Behaviour must stay exactly the same, and the tests that read fields by name must keep passing.

GameCanvas keeps its game state in plain fields, and some of their names no longer fit how they are used. `attempts` is set to 1 on entering the title screen (102) and when a new level is generated. Key 42 decrements it, and the HUD draws it after an "x" that the comment itself calls bombs left. So it is a bomb count, and I'll call it `bombsLeft`. `refilling` is set by `markMatches()` and drives the 13-tick bomb animation before matched cells are emptied. It is cleared right before `fillEmptyCells()` sets `needsRefill`. It therefore means "a clear is in progress", and having both `refilling` and `needsRefill` invites confusion. `clearing` fits.

The remaining names follow the same logic. `numberImages` is loaded from files named by index, but it holds the gem sprites drawn by the cell renderer, so `gemImages`. `mainMenuSelection` and `drawMenuScreen` belong to screen 7, the pause menu drawn over the board. Its choices lead to the board (103), screen 8, screen 9 with `menuScroll` reset, or the confirm screen. Calling it the main menu clashes with the title menu at 102, so `gameMenuSelection` and `drawGameMenu`. `clearSpawnMarks` empties every type-2 gem according to its own doc comment, so `clearType2Gems`. `savedState` only ever stores a screen number for returning from the hidden screen 104, so `savedScreen`. I'm also renaming the local `q` in the swap to `gem`.

I considered folding `refilling` and `needsRefill` into one state value, since the code hints at a small state machine. That would change the control flow, though, and the bomb key does something delicate. It sets the clearing flag to true, then sets `needsRefill`, then overwrites the flag with the result of `markMatches()`. Keeping the exact sequence under new names keeps behaviour identical. Restructuring belongs in a separate change. The same goes for the odd loops that skip index 0 of the gem image array. The array is still sized `boardSize - 1`, the loader and the release loop still start at 1, and I'll leave that as it is.

Every use has to be renamed consistently. That covers the HUD drawing for level modes 2 and 4, which draws gem image 4, and the turn-logic guard `!clearing && !needsRefill`. It also covers the cascade check after refill, the swap-revert path, the turn hand-off condition, the input guard on screen 103, the pause-menu key handling for up, down and select, and the loader at `loadProgress == 9`. The hide and show paths that save and restore the screen and the music state change too. Nothing here is public except `screen`, `progress` and `paused`, and those keep their names.

The tests reach fields by reflection, using string names through the GameHost helper. A rename won't break compilation there, only the tests at run time, so the strings must change as well. `title()` sets the clearing flag false, and `settle()` polls it along with `needsRefill`, `swapping` and `swapReverting`. MenuTest reads the pause-menu selection, and PlayTest reads the bomb count after pressing 42. I should also search the whole project for any other string lookups of the old names.

For verification the existing tests are the right pins. Pressing up from selection 0 on the pause menu must wrap to 3, and pressing down must wrap back to 0. After one bomb the count must read 0, and the grid must show the gems shifted down correctly. `settle()` must still terminate, which proves the renamed clearing flag is still what the loop polls. If any of them fails, a use was missed or a string lookup still names the old field.